The activities, this history screen among them, do not look up strings, layouts, view ids, colours and drawables through the app's generated resource class. They go through a set of hand-kept holder classes (ResourceIds, ResourceIdsPrimary, ResourceIdsTertiary, ColorRes, DrawableRes and similar). Each new resource needs an entry in one of these classes, and a wrong entry points the code at the wrong resource without any warning. The activities should refer to their resources directly. The screens must behave exactly as they do today, with the same dialogs, texts, layouts and click handling.

Today this activity resolves every resource through intermediary classes. Dialog and menu strings come from ResourceIds: contentNameFormat, offlineMessage, downloadConfirmMessage, the incomplete and complete titles and messages, labelOk, labelCancel and the rest. View ids for findViewById and the onClick comparisons come from ResourceIdsPrimary. The tablet and phone layouts come from ResourceIdsTertiary. The divider colour comes from ColorRes and the cover and tile mode icons from DrawableRes. None of these holders adds any behaviour. They are another name for an integer the build already generates, and that is the cause of the problem: each resource is declared twice, and the two declarations can drift apart without the compiler noticing.

I'm going to import the generated R class for the jp.co.solrodex.cmoatab package and replace each holder reference with the matching R.string, R.id, R.layout, R.color or R.drawable member. I'll use the same resource name each time and drop the five holder imports. I could instead keep the holders and regenerate them, or make their fields alias R. Either way leaves the indirection in place with nothing gained, so direct references are cleaner. The sibling activities, FreeActivity, ReviewActivity and SettingInquireActivity among them, are getting the same treatment, and I should keep the style consistent across all of them.

The thing to watch is that every holder field maps to an R member of the right kind. For example, contentMenuItems is an int array of string ids handed to openDialog. It must be menuReadBook, menuReadNext, menuShowTitleList and labelCancel, in that order, because the dialog probably reports the selected index. The order stays the same. The onClick branches compare view.getId() against the ids that findViews wires up, so both places must move to the same R.id names or clicks stop dispatching. The offline-prefix checks in the openDialog overloads compare the message or title against getString of offlineMessage. That check keeps working only if the string is the same one the callers use to build the offline text. Since both ends now read the same R.string entry, that holds.

There's one point to confirm. I'm assuming the holder field names already equal the resource names in the XML, since the names I'm using follow the holder fields. If a holder was a renaming alias, the R member won't exist and the build will fail. That is at least loud, not a silent wrong lookup. I'll compile and fix any mismatched name rather than guess. Resource names like coverModeIcon or layoutTablet are unusual for Android files, so I'll check that they really exist under those names.

Beyond this file, the other activities that import app.res classes need the same conversion. The holder classes can probably be deleted once nothing references them, but I should search the project for remaining users before removing them. Some code outside activities may still use them, such as adapters or helpers like DialogHelper and AppUtils.getUserTypeLabel. I should also check that ApiRequest accepts a plain string id for the header title, because createPanelInfo now passes R.string.recentScreenTitle.

For testing, behaviour should be identical, so an instrumentation or UI test should cover the visible results. The phone and tablet layouts should inflate. Tapping the view mode button should swap between the cover and tile icons. Tapping delete should show the confirmation dialog with the OK and Cancel labels. The content menu should list the four entries in order. An offline message should route to the offline dialog. The empty state should toggle the emptyMessage and contentContainer visibility correctly. A clean compile with no app.res imports left is the first check.